When the shorts player moves to an episode whose page is not laid out yet, for example after a jump to a far episode or on first open, the video can fail to show: the page stays empty even though playback was started. A recycled page may also keep the player view after it is reused for another episode. The one player view should always sit in the current page, and only there.

Today attachPlayer looks up the holder for the index through the ViewPager's inner RecyclerView. If the holder is missing, it posts one retry, and that retry runs only when the holder exists by then. When the page is bound after that single post, nothing ever puts playerView into its slot, so the current page stays blank. Nothing takes the player out of a page when its holder is rebound to another position either, so on a recycled page playerView can sit in a slot that no longer belongs to currentIndex. More posts or a delay would still race with layout.

I would rather let binding decide. I'll add a public bindPlayerSlot(slot, position) to the activity. It removes playerView from the slot when the position is not currentIndex. Otherwise it moves playerView from its old parent into the slot with MATCH_PARENT params, and does nothing if the view is already there. EpisodeListAdapter calls it at the end of onBindViewHolder. attachPlayer then only handles a page that is already bound, and a page bound later picks the player up itself. currentIndex has to be updated before attachPlayer runs, which I should check at the call sites. A test should jump to a distant episode and assert the player sits in that page's slot. It should also scroll so holders recycle and assert no other slot ever contains playerView.